The spiral TNT procedure no longer lines up with how the spiral projectile is fired. Every place where the exploding spiral TNT launches a spiral shot calls the shooting routine in a form it no longer accepts, so the mod does not build and the spiral TNT cannot go off. The projectile's firing routine now expects a random source from the caller. The spiral TNT should build and behave as before: the same sequence of shots at the same rising powers, with the entity turning 30 degrees in yaw and pitch after each shot.

Right now the tick-update procedure for the exploding spiral TNT fires a long run of spiral shots, each inside a check that the world is a World and that `field_72995_K` is false, so they happen only on the logical server. Each block calls `SpiralItem.shoot(world.func_201672_e(), entity, power, 0, 0)`, with the power climbing from 0.1F through 0.13F, 0.16F and so on up to 0.78F. After each shot it adds 30 to `field_70177_z` and `field_70125_A`. The comment above the first block says the order matters: the shot uses the current rotation values, and moving the two additions ahead of it would shift every shot by one step.

The problem is that `SpiralItem.shoot` probably now takes a `Random` right after the entity, so that the caller supplies the random source the projectile uses. That is most likely the form used for the item's own firing. Every call in this procedure still uses the old argument list, so none of them resolve and the file fails to compile. I still need to check the exact signature in `SpiralItem`, but the fix is to pass a random source in that slot and leave the power and the two trailing zeros alone.

For the source itself, the nearby code offers a few options. I could use the world's own random through `world.func_201672_e()`, or the entity's random. I'm going with `new Random()` at each call. It needs nothing from the world or entity beyond what the call already uses, and it keeps this procedure from drawing numbers from the world's shared random stream. Seeding with the default constructor gives a different instance each time, which is fine because the procedure doesn't rely on matching sequences between shots. I need to add `java.util.Random` to the imports. Nothing else in the file has to change.

On edge cases, the shots stay inside the server-side guard, so the client never creates these `Random` instances. The rotation increments still come after each shot, so the comment's point about ordering still holds and the spiral pattern keeps the same angle per shot. The powers stay exactly as they are, from 0.1F to 0.78F, and the trailing `0, 0` arguments are unchanged. Making a `Random` per call costs a little, but it happens once per shot on a short explosion sequence, so it doesn't matter. What the random value actually changes inside `shoot` still needs a look, since it may affect spread, sound pitch or something else.

No other file needs to change for this. `SpiralItem` already has the signature these calls should target, so the work is limited to updating every call site here consistently. A missed one would still break the build, so I'll go through each block in the sequence rather than just the first few.

A test should confirm that the procedure compiles against `SpiralItem.shoot` and that, when run on the server, the exploding spiral TNT fires the same number of shots in the same order with the same increasing powers. It should also check that yaw and pitch each go up by 30 after every shot and not before, so the first shot uses the entity's starting rotation. On a client-side world, no shots should be fired.